Across the activities, fragments and adapters, preference files like "RootInfo" are opened with a bare 0 as the mode. Readers have to know that 0 means private. The calls should name their mode explicitly so intent is obvious and lint stops flagging them. Behaviour must stay identical.

In SearchByAuthor's startup path, when AppConfig.animeSource is null, the code opens the "RootInfo" preferences with getSharedPreferences("RootInfo", 0). It then reads "ANIME-SOURCE", lowercases it (a missing value becomes ""), and passes it to AppConfig.initSource before storing it. The literal 0 works because it equals Context.MODE_PRIVATE. It just doesn't say so.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since this file doesn't have it yet. The value is the same, so the stored file, the key lookup and the empty-string default all behave exactly as before. The same literal appears in the other Search, SearchByAuthor, Episode and NavigationDrawerFragment classes in both packages, and in SettingsAdapter5. In that last one I'll also replace the bare 25 SDK checks with Build.VERSION_CODES.N_MR1. Other callers probably exist and still need a grep. No new test is needed. A build confirms the import compiles, and any existing source-restoring behaviour should pass unchanged.